Opening someone's profile today means each caller builds the intent and repeats the extra keys that UserProfileActivity reads on startup. A misspelled key quietly opens a profile with missing data. New entry points, such as tapping a viewer in a story's viewers list, need one dependable way to open a profile.

UserProfileActivity's onCreate reads the user's id, display name, username, avatar URL and verified flag from intent extras keyed "user_id", "user_name", "user_username", "user_avatar" and "is_verified". Every screen that opens a profile has to know those strings. The story viewers row, with userId, name, username, avatarUrl and verified, is probably about to become another such caller. I want the keys to live next to the code that reads them, so I'm adding a static helper on the activity that takes those five values, fills the extras and starts the activity. I considered passing a model object instead. That would mean changing onCreate and every existing caller, so I'm keeping the plain string and boolean extras and staying compatible with them.

The helper accepts any Context. With a non-Activity context, though, startActivity needs a new-task flag, and I'm not adding one, so callers should pass an Activity. Null name or avatar values simply go in as null extras. Whether onCreate copes with those still needs a look. A test should start the helper with a recorded context and check that the intent targets UserProfileActivity and carries all five extras under exactly those keys.